The pay-music tab screen sets up its own tap handling for each tab's list. It copies the open-item and play-button behaviour that the base tab fragment already applies to standard tab lists, and it also stores the adapter on the tab itself. Two copies of the same rules can drift apart, for example in how the source path is built or whether the shared source object gets changed by accident. The wanted result is that this screen's tabs behave exactly like other tabs, from one shared definition, with no visible change for users.

Right now MusicLibPayFragment builds a CommonQuickAdapter with a custom layout. On that adapter it sets two listeners. On an item-child click it copies getSourceType() into a new SourceType, appends tab.title and calls QuickStateUtils.clickPlayIcon. On an item click it does the same copy and append, adds the BaseQukuItem's name, and calls JumpUtils.jump. It then stores the adapter in tab.adapter when tab is not null and returns it. BaseTabFragment.getCommonAdpter has its own wiring, which it applies to the standard item_audio_big_common adapter. So two places hold the rule that the path is rebuilt on every click so the shared source is never mutated.

I can't just call getCommonAdpter from the pay fragment, because it creates its own adapter with a fixed layout and maxCount, while this fragment builds a custom adapter. The better cut is to pull the wiring out of getCommonAdpter into a protected bindTab(tab, adapter) in BaseTabFragment that sets both listeners, stores the adapter on the tab and returns it. getCommonAdpter then passes its new adapter through bindTab, and this fragment returns bindTab(tab, adapter). After that, the imports for BaseQukuItem, JumpUtils, QuickStateUtils and BaseQuickAdapter are no longer used here and can go.

Before I drop the local copy, I need to confirm that bindTab keeps the tab != null guard around storing the adapter, since this fragment had it. The listeners still read tab.title, so a null tab would fail on click either way. A test should check that a play-icon tap passes a source path of source plus tab title, and an item tap adds the item name. It should also check that getSourceType() is left unchanged after repeated clicks, and that tab.adapter points to the returned adapter.